The hotel search screen has three problems. When the setup runs again, it replaces a city the user has already picked with the cached city. If the check-in or check-out date passed in is missing or cannot be parsed, the screen can crash or end up without dates. The default should be today and tomorrow. After a price range is chosen, the "unlimited" state for the international filter can disagree with the domestic one. Search should keep what the user chose and never crash on bad input.

In the setup path, when no city comes from an order, `mSelectDomesticCity` is always reassigned from `SmeCache.getSelectHotelCity()`. The database history lookup runs only when that returns null. If this code runs again while the activity is alive, which is probably what happens, a city the user already chose is thrown away. I assign from the cache only when the field is still null, and leave the history fallback as it is. The order-supplied city path does not change.

The date parsing only catches `ParseException`. A null date string probably throws something else, such as a NullPointerException, and that escapes. Even when a `ParseException` is caught, the code only prints it and leaves `mApplyStartC` and `mApplyEndC` unset or half-set. I widen the catch to `Exception` and, in the handler, set the start to today and the end to one day later with `Calendar.getInstance(Locale.CHINA)`. I still need to confirm that `Locale` is imported in this file. A test should check that a null or malformed date gives a start of today and an end of tomorrow, and that valid strings still parse as before.

In the FILTER_PRICE result, the domestic and international branches each compute the unlimited flag as `minPrice == maxPrice`. The second comparison runs after the first branch may have changed `minPrice`, for example by setting it to 0 when unlimited, and possibly `maxPrice` as well. So the international flag can come out different. I compute `unlimited` once from the raw extras and pass it to both `setHotelPriceFilterUnlimited` calls. A test should check that equal start and end values mark both filters as unlimited.